The logout hook that callers pass into InfraManager.logout has a confusing contract. Its method names (initialize, logout, prepare, shutDown) and the nested listener types (ResultCallback with onSuccess/onError, CompletionListener with onComplete) read like commands, not like notifications about the session lifecycle. Integrators have trouble telling which ones are callbacks and at what point each fires. The abstract type and its callbacks should be renamed into a lifecycle-callback vocabulary that makes the sequence clear. Behaviour stays the same: the same ordering of infra rebuild, clearing, registry reset and shutdown.

Right now InfraManager.logout takes a LogoutHandler and wraps it in the inner class LogoutAction, which is handed to the state machine. LogoutAction forwards every hook to the delegate and adds its own work around initialize, logout and shutDown. In initialize it rebuilds infra before the delegate initializes. In logout the delegate runs first, then InfraManager.clear() and SdkStateRegistry reset. prepare forwards success and error unchanged. shutDown waits for the delegate's completion, logs, calls infraShutDown, and then notifies the caller's listener. getListener simply returns the delegate's listener.

The problem is the names, not the behaviour. "prepare" and "shutDown" sound like commands the handler performs, not events it is told about. The callback pair onSuccess/onError doesn't say that success means "continue with the logout". I'm renaming everything to lifecycle terms. The base type becomes SessionLifecycleCallback. The hooks become onInitialized, onReleased, onLogoutStep with a StepCallback (onContinue/onFailure), and onReset with a ResetCallback whose method is also onReset. getListener becomes getResultCallback. I'm keeping the existing wrapper structure rather than collapsing LogoutAction into the state machine, because the ordering guarantees written in its comments are exactly what must not move. Every method body keeps its sequence and changes only the identifiers.

Other parts of the project have to change too. The base class and its nested callback types need the rename. The state machine, which probably calls these hooks by name, needs updating, and so does every implementation of the old handler. ResultCallback now names what getResultCallback returns, replacing the old LogoutListener type. Any remaining references to the old ResultCallback as the step callback need a careful look so the two meanings don't get mixed up. One subtle point is that the inner ResetCallback implementation overrides onReset inside LogoutAction's own onReset method. That compiles fine because the anonymous class's method shadows the outer one, but the outer listener must be called through the explicit listener reference, as it is.

Tests should fix the ordering. Infra init must happen before the delegate's onInitialized. The delegate's onReleased must run before clear and the registry reset. onContinue and onFailure must pass through with the same exception instance. infraShutDown must run before the outer reset listener fires, and only after the delegate signals reset.